Every request creates a new DefaultHttpClient and never shuts down its connection manager. It also never closes the response content stream. Repeated requests therefore leak connections and sockets. Each request should release its HTTP resources when it finishes, whether it succeeds or fails.

Right now the request method builds a fresh DefaultHttpClient per call. It turns off expect-continue, posts to the built URI with the optional entity, and hands resp.getEntity().getContent() straight to xstream.fromXML. Nothing closes that stream, and the client's connection manager is never shut down. The connection and its socket stay open until garbage collection gets to them, if it ever does. Any exception is caught and passed to error(ex), and the resources leak on that path too.

I'll wrap the HTTP work in a try/finally that calls httpclient.getConnectionManager().shutdown(). Inside it, a nested try/finally closes the content stream once deserialization finishes. Reusing one shared client across requests would also work, but it changes lifetime and threading assumptions I haven't checked. Per-request cleanup keeps the current structure. response.init() can stay outside the finally because response is already assigned by then. A test should confirm the stream is closed and the manager is shut down, both when parsing succeeds and when execute or fromXML throws.